The app's Realm migration only ever applies one step per upgrade. A user still on the oldest stored schema picks up the date fields but never gets `mimeType`, and the step that adds `title` to `IndexItem` can never run because the configured schema version is still 2. Any install, however old, should end up with every field the current schema expects, without wiping data.

Right now the configuration declares schema version 2, and the migration picks one branch through an if/else-if chain on `oldVersion`. A database at version 0 gets `year`, `month` and `day` and stops there, so it is missing `mimeType`. The `oldVersion == 2L` branch that adds `title` is dead code. With the configured version at 2, a database at version 2 is already current and never migrates. The comment above the chain even describes the one-step-per-run behaviour as intended, which is the root of the problem.

I'll raise the schema version to 3 and make the steps cumulative. A local `version` starts at `oldVersion`, each step bumps it once it has run, and the else-ifs become independent ifs, so a run carries the database from wherever it is up to 3. The comment needs rewriting to match. I prefer this to writing a combined branch for every starting version, which would duplicate the field and transform logic and grow with each new step. The `IndexItem` model probably needs a `title` property to match the schema, and that still needs a look. A test should open databases stored at versions 0, 1 and 2 and check that each ends with `year`, `month`, `day`, `mimeType` and `title`, with the transformed values filled in.